The pharmacies cart filter's click listener and result listener each cast the view model's state to PharmaciesCartFilterState on every use. These repeated unchecked casts are noisy, and a state of the wrong type only fails at runtime. The state should be read with its concrete type directly.

Right now, in the CLICK_CLEAR, CLICK_APPLY and CLICK_CITY_CHANGED branches, the click listener does `(state as PharmaciesCartFilterState)` before touching cityChanged, hourFilterPair, selectedCity and similar fields. The result listener's onFragmentResult does the same cast. The cast exists because `state` on the view model is probably declared with a general state type. That is the root cause. Adding a safe cast or a helper in each listener would only move the same cast somewhere else. I'd rather have the view model expose `state` as PharmaciesCartFilterState, probably through a type parameter on its base class. Then callers drop the cast and a wrong state type fails at compile time.

That means the view model and its base class change alongside these listeners. Any other place that casts this state probably needs the same cleanup and still needs a look. Behaviour should not change. The clear-without-await coroutine, the apply result bundle and the cityChanged toggle stay as they are. Existing tests on clear, apply and city change should pass untouched. The real check is that everything compiles without the casts.